The dress history list screen drives its pull-to-refresh and load-more through single-letter types and methods on the refresh layout (a field typed `j`, listeners `d` and `b_2`, calls such as `m(true)`, `k()` and `j()`). Nobody can tell from reading it which call enables load-more or which one ends which animation. The same letters mean different things on other screens. I want this screen to use the refresh library's readable interfaces and method names, with identical behaviour, so the paging and refresh logic can be reviewed and kept in line with the other list screens.

Today the fragment keeps its refresh container in a field of type `j` and casts the `SmartRefreshLayout` it finds by id into it. It enables load-more with `m(true)` and registers two anonymous listeners, both through an overloaded `b(...)`. One is a `d` whose `onRefresh(j)` resets `page` to 1, clears `dresses`, notifies the adapter, re-enables load-more and calls `loadData()`. The other is a `b_2` whose `a(j)` advances `page` before requesting. When data comes back, a runnable posted to the handler calls `k()` and then `j()` to stop the animations. The logic itself is fine. The problem is that none of these names say what they do.

These letters are not even consistent across the project. The other list screens I am touching register their listeners through `a(...)`, not `b(...)`, and enable load-more with `b(true)`. In one of them `m(true)` appears inside the refresh callback where this fragment also uses it. So a letter tells me nothing reliable from file to file. I am switching to the library's named API throughout: `RefreshLayout` for the field, `OnRefreshListener` and `OnLoadMoreListener`, `setOnRefreshListener` / `setOnLoadMoreListener`, `setEnableLoadMore`, and `finishLoadMore` / `finishRefresh`. I could wrap the letter calls in local helper methods with good names, but that leaves the unclear types in the imports and signatures. It would also mean every screen carries its own translation, so using the library's own interfaces is the cleaner fix.

The behaviour must not move. The refresh callback still resets the page, clears the shared list before reloading (since `setDressLishiData` only appends), and turns load-more back on. The load-more callback still increments `page` before the request, so a failed request still skips ahead. I am not fixing that here, only keeping it as it is. In the posted runnable I keep the existing order, ending load-more first and then refresh. That is probably what `k()` and `j()` meant, but it is worth confirming against the library before relying on it. The `@Override` annotations will catch any mismatch between my listener methods and the interfaces at compile time.

Outside this file, every screen that imports the letter-named types has to move together, so the old names can go. That includes the message fragment, the points list and the review list, and probably more. The build's dependency on the refresh library also needs a look, to make sure the version in use exposes `api.RefreshLayout` and the `listener` package under those names.

A test should check that pulling down clears the list, sets the page back to 1 and leaves load-more enabled. It should check that each load-more asks for the next page, and that both the refresh and load-more indicators stop once the response is handled. That pins the renamed calls to the same observable behaviour as before.